Timestamp fields such as live class dates, test start and end times, and upcoming live schedule times reach the UI in a type that every caller has to convert with toLong() before formatting or comparing it. They should be usable directly as epoch milliseconds, so that formatting call sites stop repeating the conversion.

In the live class list, `response?.date` holds epoch milliseconds. Today it is converted with `toLong()` before it is passed to `DateUtils2.formatDate` with `DATE_FORMAT` and `TIME_FORMAT`. The test folder timeline does the same with `epochStartTime` and `epochEndTime`, and the upcoming live adapters do it with `scheduleTime`. In `UpcomingLiveAdapter2` the converted value is also compared against Calendar millis. Every reader repeats a conversion that belongs at the model level. The models probably already declare, or are being changed to declare, these fields as Long.

Once the fields are Long, I drop the `toLong()` at each call site rather than keeping a redundant conversion. A leftover call would compile, but it would hide what type the field really has. The null handling stays the same: a null date still skips the block, which leaves the layout defaults in place except in `UpcomingLiveAdapter2`, where the holder keeps the values from the item it last showed. In the live class view the date and time texts stay at their layout defaults. The other models, adapters and any serializers still need a look so their types agree. A test should check that a known epoch value formats to the same date and time strings as before, and that a null date leaves the defaults untouched.